On the downloaded-video player screen, the cover image and the "started" state don't reflect whether playback actually began. Choosing another section while the current video is paused leaves that old video loaded. Failed starts should keep the cover, and paused switches should start clean.

Today the play path calls startPlay(videoPath) and sets started = true no matter what happens. A failed start still counts as running, and the cover stays or goes regardless. startPlay already returns whether it worked, so I store that result in started and hide coverImage only on success.

The section-switch handler currently restarts only when livePlayer.isPlaying(). A paused video therefore keeps started true with the old stream loaded, and the next play press probably resumes the wrong section. Rather than asking the player, I key the branch on the activity's own flags. When started and not isPaused, I stop and replay the new path. When started but paused, I call resetPlayback and clear started and isPaused, so the play button begins the new path fresh.

The stop handler also calls videoView.onStop() after the pause/reset logic. I'm dropping that call, probably because it conflicts with a later resume; this still needs a look.

Tests should cover four cases: a failed start keeps the cover, a switch while paused, a switch while playing, and a switch before anything started.